The USB driver's context is set only when the DAC test runs, so volume and retry work done earlier has no context. A DAC left held by an earlier session also stays claimed at app start. Both should be in place when the driver module is created.

Today UsbOutput.appContext is filled in lazily by UsbDacTester.testUsbDac, and only if it is still null. Any path that opens the DAC first, such as refreshStatus, runs without a context. Its volume and retry work then has nothing to work with. For example, the media volume probably never reaches the DAC's volume control. The start-up clean-up in StartupTask, which hands a still-held DAC back to Android, is only called directly from a test, not from the module.

I'll set appContext from reactContext.applicationContext in the module's init. Using the application context avoids holding on to the React context. I'll also post StartupTask to UsbOutput.handler rather than running it inline, so the release happens on the driver's thread and not on whatever thread builds the module. The lazy assignment in testUsbDac can then go. In the tests, @Before has to idle the handler's looper so the start-up task runs while no DAC is attached. startupGivesTheDacBack should build the module and idle the handler instead of calling the task itself. The open test should set the media volume to max and expect a volume SET request, with the DAC's volume at 0.